The comment-row model builder interface still refers to an unclear type, u_2.b_2, for the span-size callback, and its setter names do not match what the implementing models expose, such as HeaderRankingGroupModel's iconResource. The interface should use Epoxy's real types and the same method names as its implementations, so the models compile and can be chained together.

ViewerCommentModelBuilder declares setTitle, setSubtitle, setText, setIconResource, setHighlighted, setMaxLines and setSpanSizeOverride(u_2.b_2). HeaderRankingGroupModel implements this interface and is moving to Epoxy's named classes: DataBindingEpoxyModel, GeneratedModel, onMutation, addTo. Its override becomes iconResource, so the interface has to declare iconResource too, or the @Override breaks. I'm renaming the fluent setters to the bare style (title, subtitle, iconResource, highlighted, maxLines). I'm typing the span callback as EpoxyModel.SpanSizeOverrideCallback and importing EpoxyModel in place of u_2. setSpanSizeOverride keeps its set prefix, matching the sibling builders ClickableModelBuilder and ItemSeriesModelBuilder.

setText(CharSequence) becomes id(CharSequence), which matches ClickableModelBuilder, ItemSeriesModelBuilder and ItemSeriesItemModelBuilder. Since EpoxyModel probably already has an id(CharSequence), I need to check that each implementer's return type narrows correctly and doesn't clash with it. I'm leaving the parameter named text. Every class implementing this interface has to be renamed the same way. A compile of all models, plus a chained builder call that sets each property and then checks equals and hashCode, should confirm the change.